Every list fragment handles a failed page load with its own private helper, and each helper has a different name: onListError, onLoadError, onListFailed, finishFailedLoad. The same behaviour should have one consistent name across all the fragments, so the pagination error handling is easy to find and compare.

In JgManagerSearchUserFragment, every onError callback in the user search requests calls a private onListError. That method finishes the refresh and load-more on refreshLayout and then adjusts state when page > 1. SheQuFragment and SheQuNewFragment use onLoadError, ArtistItemFragment uses onListFailed, and NewsListFragment uses finishFailedLoad for what is probably the same job. I'm naming them all onListLoadFailed, since that says what happened and doesn't suggest the helper only tidies up the UI.

This is a pure rename in this fragment. The method body stays the same and so does every call site's argument-free shape. I'll update the three onError callers and the declaration together so nothing points at the old name. The method is private, so no other class can reference it. I'm not pulling the helper into BaseFragment, because the bodies differ: some null-check refreshLayout and some pass false to the finish calls. No new test is needed beyond making sure it compiles and that failed loads still stop the spinners.